Layout resources in InterceptSmsFragment, and in the fragments and views around it, have names like `intercept_sms_fragment_a3` with trailing hex-like suffixes. These names say nothing about what each layout holds. Each layout should be renamed after its purpose so the code is readable and maintainable.

Right now `showAddNumberDialog` inflates `intercept_sms_fragment_a3` to get the dialog holding the `number_edit` EditText. `showMoreMenu` inflates `intercept_black_white_list_fragment_86` for its menu list. That second layout is named after a different fragment, and InterceptBlackWhiteListFragment also inflates it for its own dialog. So it is really a shared spam dialog list, and the name hides that. I'm renaming the resources to `intercept_sms_number_input` and `spam_dialog_list`. I'm not copying layouts or adding aliases, because one shared file is better than two that drift apart.

Every reference has to move with the rename. That covers the other fragments and views with similarly named layouts: ticket assistant, one-sound call, unknown call, garbage package removed, IP options, battery toggle, and the float panel. The layout XML files need renaming as well. I still need to check for any `@layout/` includes in other XML. A build is the main test: any stale `R.layout` name fails to compile. After that, the add-number dialog and the more-menu should be opened once to confirm the views by ID still resolve.